The idle ad controller can get stuck or act on the wrong ad. When a new idle ad arrives while another is being requested or shown, the shown ad's info is overwritten, so its reports and placement carry the wrong ad. A refused or context-less show leaves the controller unable to load again. An old ad's hide timer can also close an ad shown after it. Each ad should keep its own info, and a failed show should not block later ads.

Right now the payload mapper reuses the single AdInfo held by the controller. It calls parse on it whenever the incoming ad_id differs from the held one, and it does this even while status is 2 (requested) or 1 (shown). The ad on screen then reports events and reads its fields from a different ad. I also see three stuck states. When contextRef has been cleared, the show step returns with status still 2, and nothing moves it back. When a null result arrives, status resets to 0 only from 3, 4 or 5, so a 9 left after a refused add is never cleared. The delayed hide task calls hideIdleAd unconditionally, so if the ad it was started for has already been closed or refused and a newer one is up, the old timer hides the new one. It also posts the 10010 event.

For the overwrite, I treat a different ad that arrives during status 1 or 2 the same way as an unchanged ad id: the mapper yields null and the held info is left alone. That is simpler than building a separate AdInfo per payload, because setAdInfo keeps only one. I reset status to 0 when there is no context, and I add 9 to the statuses that a null result clears. Together, a refused add stays blocked until the next payload without a new ad. For the timer, I capture idleAdView when the ad is shown and skip the hide if the field no longer points at that view. This avoids needing a way to cancel the task. The sibling controllers, IdleAD, IdleAdController2 and EndingAdController, need the same treatment. A test should post a second ad id while the first is shown, then check that getAdInfo still returns the first id and that the first ad's normal reports still arrive.